On the registration screen, picking a different grade leaves the previously chosen class displayed and kept as the selection, even though it may not belong to the new grade. Separately, the SMS countdown keeps running after the screen closes. Both should be fixed: switching grade should clear the class choice, and leaving the screen should stop the countdown.

When a grade is picked, the picker callback only sets tvGrade and gradeCode. tvClass and classCode keep whatever was chosen before, so a user can submit a class that came from an earlier grade. Class options probably depend on the grade, so I'll clear tvClass's text and reset classCode to an empty string inside onOptionsSelect. That forces the user to pick the class again. The class picker and the submit validation still need a look, to make sure an empty classCode is caught before the request is sent. In onDestroy the code only calls HttpUtil.cancel(this). The countDownTimerUtils instance can still be ticking and updating views after the activity is gone. I'll cancel it there when it is non-null and then set the field to null.

The comment on the pwTipDialog first-creation path is also wrong. It claims show() runs only on the reuse path, but the PWTipDialog constructor itself shows the dialog. I'll correct the comment and leave the logic unchanged. A test should pin down two things. First, after choosing grade A, then a class, then grade B, the class field is empty. Second, destroying the activity during a countdown cancels the timer.